Our unit tests only count pixels in bitmaps. Nothing starts the app and uses the editor the way a person does: launching on the default quote or on a named reference, sliding the sliders, tapping buttons and lists, dragging on the colour picker, and then checking the preview and the text style. Because of that, regressions in the editing rules can ship unnoticed. These include how slider positions map onto values, width limits, and colour mapping. We want Robolectric tests that drive the real activity and fragment end to end and read back what the editor shows.

The shared test helper class today holds only pixel-counting utilities, such as the count of pixels of a colour in a half-open rectangle. Its doc comment says as much. There is no common way to launch MainActivity, reach the editor fragment, or simulate input. So any behavioural test would have to repeat that setup, and the new editing test classes need the same plumbing.

The plan is to widen this class into the entry point for driving the app. Starting is done by building MainActivity through Robolectric with an ACTION_MAIN intent aimed at the app's own class. When a reference is wanted, it goes in as a "reference" extra; with null the launcher shows the config's start quote. After setup I idle the main looper so that posted layout and rendering finish before a test reads anything. The editor comes from getCurrentFragment, cast to QuateZaFragment.

Some work, probably image loading or blurring, runs off the main thread, so a plain idle is not enough. I add an await helper. It polls a condition, sleeps briefly, and idles the looper between checks. After about ten seconds it fails with "timed out" rather than hanging the test.

The fragment keeps its controls and its TextStyleModel in private fields, and adding getters only for tests would clutter it. I read those fields by reflection on QuateZaFragment, for example "textStyle" and the named sliders and buttons. Any reflective failure is turned into an AssertionError so the test reports clearly. The cost is that renaming a field breaks tests by string, which I accept. For the preview, I copy the ImageView's bitmap into ARGB_8888. The copy matters because the fragment may redraw into the same bitmap later, and a test comparing before and after needs a snapshot.

Input should go through the real touch path, not by calling setProgress or listeners directly, since the rules under test live in the touch handling. The touch helper builds a MotionEvent at uptime and dispatches it. The slide helper turns a 0–100 progress into an x coordinate within the slider's padded track, sends DOWN and UP at mid-height, and then idles. Edge cases: progress 0 and 100 land exactly on the padded ends, and the mapping assumes the slider has been laid out with a non-zero width, which setup should guarantee. A recursive find by predicate locates views without ids, such as the RecyclerView whose adapter is of a given type.

The tests should pin down the editing rules through these helpers. Setting slider progress from code must write nothing back, so the defaults stay at width 90 and size 10. Slider extremes should map onto their ranges, for instance rotation −20 at 0. Width is capped at 95 and keeps the anchored edge under left and right alignment. The colour square and hue strip map positions to HSV and clamp outside touches, giving hue 360 and white. Dragging stops three percent from the edges.